The message board fragments still receive the old post and repository types through their injectors. Those types are being replaced by a comment data source and a post comment handler, so injection no longer matches what the fragments hold. It needs to be realigned so the chat fragment is wired with the new collaborators.

Right now MessageBoardChatFragmentInjector's injectPost takes a MessageBoardPost and stores it in target.post. Its injectRepository takes a MessageBoardRepository and stores it in target.messageBoardPresenter. The post and presenter roles are moving to CommentDataSource2 and PostCommentHandler. The reply, input bar and report dialog injectors move to the same types. Keeping the old parameter types here would leave the chat fragment typed differently from its siblings, and it would probably stop compiling once the fields change.

I keep the method names and the target field names as they are. The field names are post and messageBoardPresenter, and callers keep calling injectPost and injectRepository. I only change the parameter types. I don't add an adapter from the old types, because that would keep two models alive side by side. I still need to check that MessageBoardChatFragment declares post as CommentDataSource2 and messageBoardPresenter as PostCommentHandler. I also need to check that the imports for the new types resolve. A test should inject both values and assert the fragment fields hold exactly those instances.